The membership goods-up home screen is still wired for an older browsing flow with banner, cart, menu, help, sort, retry and reserve callbacks, a filter-group sheet and an `isVisible` flag. The feature has become a reservation time-setting page. Its data comes from reservation status, and filtering uses the v2 tab-group filter bar. The screen needs to expose that flow: tab-group filtering with reset, search with removal, a guide, edit mode with select-all and delete, and per-item time setting. Its bottom sheet should pick enroll times and report the chosen times back as display strings. Until the screen matches, the activity and view model cannot drive the new flow.

Right now `DomeMembershipGoodsUpHomeScreen` takes `isVisible` and a `FilterGroup`-based `onFilterClick`. It also takes sort, banner, cart, menu, help, retry, reserve, empty-action, item-detail and goods-id callbacks. Its sheet renders `GoodsUpFilterSheetContent` with `pageState`. On confirm it forwards the selection unchanged to `onSelectionChange` and hides the sheet by launching `HideSheetAction(sheetState)`. The content composable receives `state.sections`, which probably no longer fits the state. `GoodsUpHomeState` is now built from reservation status into `goodsItems` and `otherItems`, so `sections` needs a look.

The mismatch comes from the surrounding code, which has already moved on. The view model now seeds a v2 filter delegate with a membership tab group. It loads through the reservation repository using the filter's query and the chosen sort. It exposes `_state` with `enrollTimes` and `selectedTime`. The tab-group reference in the activity now calls `showFilterBottomSheet`. The time-selection reference fills `enrollTimes` from the tapped item's reservations. The screen's parameters have to follow that shape. Filter clicks carry no group. Tab-group clicks pass a v2 `TabGroup`. Refresh state is `isRefreshing` rather than visibility. The remaining callbacks cover guide, edit mode, select-all, time setting, time click, goods selection, delete and back. I point the `UsageSummary` import at the v2 `FilterState` and import the v2 `TabGroup`. The alias name `UsageSummary` for a filter state is unclear, but I keep it so the parameter type name stays put.

For the sheet I use `EnrollTimeSelectBottomSheetCompose` with `homeState`. That composable already keys its local selection on `homeState.enrollTimes` and resets to it when the sheet hides, so it fits the state the time-selection reference writes. `onSelectionChange` still takes `List<String>`. I map each confirmed entry through `toDisplayFormat()` rather than widening the callback type. That keeps the activity's handler as it is. To close the sheet I call `sheetState.hide()` directly inside `coroutineScope.launch`. I could keep a small lambda class like the show-side `ShowBottomSheetLambda`, but a one-line hide does not need its own type.

There are edge cases. An empty confirmation still maps to an empty list and still hides the sheet. Because the sheet resets to `homeState.enrollTimes` on `Hidden`, it shows the committed list again when reopened. If the activity has not yet written the confirmed times into state when the hide settles, the reset shows the old list. The time-selection reference force-unwraps `EnrollTime.from(reservation.timeSlot)`, so an unknown slot still throws there. Nothing in this screen guards against that.

More has to change alongside this. `GoodsUpHomeContent` must accept exactly these parameters and drop `sections`, `onSortClick`, `onBannerClick` and the rest. The activity's call site must pass the new callbacks, and any caller that passes arguments by position must follow the new order. Each new callback should be passed straight through by the same name, and I end the call with a trailing comma.

A test should confirm that confirming times in the sheet calls `onSelectionChange` with each entry's display format, in order, and then hides the sheet. It should confirm that `isRefreshing` and each callback reach the content unchanged, for example that tapping a tab group calls `onTabGroupClick` with that group. It should also confirm that reopening the sheet after dismissing without confirming shows the committed `enrollTimes`.